The mini knob control misbehaves when its window becomes visible more than once. Each time it turns visible it registers a fresh broadcast receiver for its parameter key and the connection-status event, so duplicate receivers pile up on the application context and earlier ones can no longer be unregistered. Separately, a knob with no title text crashes while drawing. Both should be fixed so the control is stable across visibility changes and when it has no title.

Right now onWindowVisibilityChanged creates and registers a new ParameterChangeReceiver and a new NewConReceiver on the application context every time visibility is VISIBLE, and it overwrites the fields without checking them. If the view goes VISIBLE twice without GONE in between, for example VISIBLE then INVISIBLE then VISIBLE, the first receivers are lost. They stay registered, which leaks them and probably makes the view handle each broadcast twice. On GONE only the latest receivers get unregistered, and the fields keep their stale values. I'll guard each registration with a null check on its field and set the field back to null after unregistering. That gives the field a clear meaning: it is non-null exactly while the receiver is registered. I don't unregister on INVISIBLE, because the existing comment says receivers should stay registered until the window turns GONE. The changeValue call still runs on every VISIBLE, which is fine since it only asks for the current value.

drawTitleText calls textTitle.split without checking for null, so a knob declared without android:text throws. An early return there skips drawing the title.

Tests should check two things. A VISIBLE, INVISIBLE, VISIBLE, GONE sequence should leave no receivers registered. A control with a null title should draw without an exception.